A view can be translated by a string key, a resource, or both. Clearing one of them today leaves its old value stored on the view's translation object. That stale key or resource keeps driving the text after it was cleared. Clearing one source should drop only that source and leave the other in effect.

Both `updateTranslation` overloads handle clearing. They read the `TranslationObject` from the tag, `pit_translation` or `pit_translation_hint` depending on `hint`. If the other source is absent, they drop the tag and recycle the object. If the other source is still set, the object is kept, but nothing happens to the field that was just cleared. In the key overload, when `translationRes` is non-zero, `obj.translationKey` keeps its old value. In the resource overload, when the key is non-empty, `obj.translationRes` keeps its old value. The code's own comment says clearing the resource keeps the object, but the resource itself is never cleared.

The fix is to null out `translationKey`, or zero out `translationRes`, in the branch where the object survives. I prefer this to recycling and rebuilding the object, which would lose the remaining source. A test should set both sources, clear one, and check that the object survives with only the other field set. It should also confirm the tag is removed when both are cleared.